In the log message dialog, the second toggle switch is held in a field named only `switch2`. That name says nothing about its purpose, which is keeping the screen awake while the dialog shows logs. Readers have to trace the click handler to learn what it does. The field should have a name that states its role, and the dialog's behaviour must not change.

Inside LogMessageDialog, the first Switch is already named autoScrollSwitch, but its neighbour is still the generic switch2. It is looked up from R.id.switch2, and its click listener adds FLAG_KEEP_SCREEN_ON to the window when checked and clears the flag when unchecked. So the field's job is plain: it toggles keep-screen-on. I'll rename the field to keepScreenOnSwitch, matching the autoScrollSwitch convention. I'll update its declaration, the findViewById assignment and both references in the listener, the receiver and the isChecked check.

I'm deliberately leaving the layout ID R.id.switch2, and R.id.switch1 for the auto-scroll switch, as they are. Renaming IDs means editing the layout XML and any other place that refers to those IDs, which widens the change beyond this one file. That can come later if wanted. The rename is only the private Kotlin property, so nothing outside the class should depend on it. A quick search for other uses of the old name is still worth doing. Behaviour is meant to be identical, so no new test is needed. A manual check that toggling the switch still keeps the screen on and then releases it is enough.